Comparing long values in LongType sometimes gives the wrong order. When the two operands are far apart, for example one near the maximum long and the other negative, a larger value can be reported as smaller. This applies to ILong and String operands in any mix. Comparisons should always reflect true numeric order across the whole long range, because sorting and equality checks depend on it.

Today, for any mix of ILong and String operands, the compare method subtracts the two long values and passes the difference to long2int, which maps the sign to -1, 0 or 1. The subtraction is the problem. If the operands are far enough apart, a − b overflows and wraps, so the sign flips. Long.MAX_VALUE compared with -1 then reads as "less than". long2int itself is fine. It only sees a corrupted difference. The DataSegment branches delegate to compareLongs and don't use this subtraction, so I leave them alone.

The fix is to compare the operands directly instead of subtracting. I'll add a small private static helper that returns -1, 0 or 1 from plain less-than and equality checks, and call it in all four ILong/String paths. I could clamp or widen the difference, but a direct comparison is simpler and can't overflow. The returned values are still -1, 0 and 1, which is the same set long2int could produce, so callers see no change. Parse failures still reach the existing catch. A test should compare Long.MAX_VALUE against Long.MIN_VALUE and against -1 in each ILong/String combination, check equal values give 0, and check that ordinary small values still order correctly.